When I switch between the two tabs of this list screen (the left one and the "send" one), the newly chosen tab does not start from its first page. It picks up the page count left over from the other tab, so the first items are skipped or the wrong page appears. Switching tabs should always reload the chosen list from page 1.

In onClick, each tab branch updates the text colours and indicator backgrounds and then calls refreshView.headerRefreshing(). It leaves pageIndex alone. The header pull probably requests pageIndex + 1, and footer loads move pageIndex forward. After I page down on one tab, the counter still holds that tab's value, and the new tab's first request asks for a later page. That needs confirming in the header and footer listeners.

The fix is to set pageIndex to 0 in both tab branches just before headerRefreshing(), so the pull loads page 1. I could reset it inside the header-refresh handler instead, but the footer-load path may depend on how that handler behaves. Resetting at the moment of the tab switch only touches the tab-switch path. I also need to check that the existing list data is cleared or replaced on a header refresh, so items from the two tabs do not mix. A test should load several pages on one tab, switch tabs, and assert that the first request for the new tab asks for page 1.